The constraint helpers behind the dashboard info onboarding overlay carry meaningless numbered names: overlayConstraint31, overlayConstraint321, overlayConstraint319 and so on. Reading the overlay composable, you cannot tell which constraint places which element without opening each helper and following its anchors. That makes the overlay hard to review and easy to break when someone moves an arrow or a bar. Each helper should have a name that says what it positions: the swipe image, the playlist arrow, the favorites bar and so on. The on-screen layout must stay exactly as it is.

This file holds top-level functions that each return a ConstrainScope.() -> Unit lambda for one piece of the onboarding overlay. They cover three groups. Step 0 is the swipe image and the scroll text and image stacked under it. The playlist and download group is the icon, arrows, bars and two texts. The favorites group is the instruction, the bars, the arrow and the picture. The KDoc comments already say what each helper places, for example "The arrow, just over the playlist icon." The names say nothing, though: overlayConstraint32, overlayConstraint36, overlayConstraint316. The numbering also skips values such as 38, 310, 312, 314 and 320, and it is unclear what the numbers were meant to encode. At the call site, constrainAs(playlistIcon, overlayConstraint31(...)) reads as noise.

The fix is to rename each function after the element it positions and leave the bodies alone. I'll name each one after its element plus "Constraints". The step 0 helpers become swipeImageConstraints, scrollTextConstraints and scrollImageConstraints. The playlist group becomes playlistIconConstraints, playlistArrowConstraints, playlistTextConstraints, playlistBarConstraints and playlistConnectorConstraints. The download group becomes downloadImageConstraints, downloadTextConstraints, downloadArrowConstraints, downloadBarConstraints and downloadConnectorConstraints. The favorites group becomes favoritesTextConstraints, favoritesVerticalBarConstraints, favoritesHorizontalBarConstraints, favoritesArrowConstraints and favoritesImageConstraints. "Connector" marks the bars running down the middle or three-quarter line to a text, which keeps them apart from the horizontal bars.

The code suggests one alternative: inline every lambda into the composable, as is already done for the first text, whose block sits directly inside constrainAs. I'm not taking that route. The composable is long already, and the helpers keep the anchor wiring and the margins together with their comments. Renaming gives the readability gain with no change to structure or behavior. I'm also leaving the parameter names as they are, including the misspelled alingn and horisontalBar and the generic text1, text2 and guideline4 to guideline6. Those names mirror the refs and guidelines declared in the composable, and changing them here alone would break that correspondence. They can be cleaned up together in a separate pass.

The bodies must not change. That means the 16 dp and 32 dp gaps in step 0, the 24 dp bottom margin on the playlist text, the 140 dp top margin on the download text and the 90 dp margin on the favorites instruction all stay, along with every start and end link.

These are public top-level functions, so every caller has to change at the same time. The overlay composable's constrainAs calls need to switch to the new names, for example constrainAs(image, swipeImageConstraints(alingn)). That composable is also being moved from localDim to LocalDim for its dimension lookups, so its import and the font_size_24, dimens_68 and dimens_6 reads change too. I still need to search the project for any other reference to the old overlayConstraint names, in previews, tests or other overlays, because a missed one is a compile error rather than a silent bug.

Since behavior is meant to be identical, the first check is that the project compiles with no leftover references. Beyond that, a screenshot or layout test of DashboardInfoOnboardingOverlay at each step would pin down the positions. It should cover the swipe and scroll stack, the playlist arrow and bars meeting the middle and three-quarter guidelines, and the favorites arrow 20 dp in from the button's left edge. It should give the same result before and after the rename.